The click listeners for the premium screen, and the similar ones in the main screen and its dialogs, copy their captured activity or dialog into a local alias before using it. This adds noise and makes them harder to read. They should use the captured fields directly, with behaviour unchanged.

In PremiumManageClickListener.onClick, the premiumActivity field is first copied into a local named activity. Every later use goes through that local: the null check, billingReady, billingManager, purchasedSku and the manageSubscription call. The alias adds nothing. The field is only read, so using premiumActivity directly reads the same values in the same order. The same pattern appears in the purchase, close, month, year, success-dialog, stop-dialog and stop-VPN listeners and in PremiumPurchaseCallback. I clean them all up together so they match.

The control flow stays the same on purpose. Clicks still do nothing until billingReady is true and billingManager is non-null. checkNotNullParameter on purchasedSku still throws when it is null, so that behaviour is kept, not fixed. Any test should only confirm that manageSubscription gets the activity and purchasedSku when billing is ready, and that nothing is called otherwise.